When a user picks a group or a single zone on the human-sensor trigger selection screen, the effect selection screen that opens next should act on exactly that group or zone. Today the choice is recorded in a place the effect screen no longer reads from, so effects can be built for the wrong zones. The "please select a scene" warning should also still appear.

Both item click listeners on this screen, one for non-empty groups and one for existing zones, record the choice through DeviceRegistry.getInstance().setCurrentZone(...) before routing to selectTriggerEffectActivity. The comment says the next screen is assumed to depend on that selection. The effect screen and its fragments, such as ModeSelectFragment, now read everything from DeviceRegistry.getDefaultModule(): type, zone bytes and current mode. SelectTriggerCmdActivity already tells that module the target through selectZones for groups and selectZone for single zones. So I route both listeners through the default module the same way, selectZones with the group's getZoneNum() and selectZone with the zone's getNum(). A group covers several zones and must use the plural form. Keeping setCurrentZone on the registry singleton would leave two sources of truth.

The module's state is saved and restored around SelectTriggerCmdActivity with pushState and undo. Whether this screen also needs that pairing, or relies on the caller, still needs a look. The toast in saveSceneTrigger passes a string resource id, so it moves to ToastUtils.showResId to match the other callers. A test should check that tapping a group item leaves all of that group's zone numbers selected on the default module, that tapping a zone item leaves exactly that zone selected, and that saving with selectedIndex -1 shows the warning and stops.